The topic adapters import TopicItemModel under several local aliases: TopicListItem, RvModel and GoodPriceZoneItemModel. Readers have to work out that these all name one type. I want every file to refer to TopicItemModel by its real name, with no change in behavior, so the code is easier to read and search.

In this adapter, TopicItemModel is imported as TopicListItem, and the only use of the alias is the type of the items list. The sibling adapters and HomeDishTopicBinder's findItemMaxHeight use the same alias. HomeDishBannerMixTopicAdapter calls the type RvModel. HomeGoodPriceZoneItemAdapter imports it twice, once plainly and once as GoodPriceZoneItemModel, and mixes both names. The aliases add no type distinction, so they only hide what the lists actually hold. I'll swap each import to the plain name and replace each use of an alias. A typealias is not a better option, because it would keep the indirection I'm trying to remove.

The file with the duplicate import needs its alias import removed entirely, not just renamed. Its setData overrides and the open base method must all change together so the signatures still match. The cast in its onBindViewHolder becomes a cast to TopicItemModel. The comment above that cast still says GoodPriceZoneItemModel and should probably be reworded as well. A successful compile is the main check. After that I'll search for any leftover alias usages across the module.